The lambda parameters in the permission and media-picker callbacks of our base fragment have meaningless names like `integer`. A reader has to look up each API to learn what the number means. Here it is either a permission result where 2 means "not granted", or a pick result code. The sibling activity classes have the same problem, with names like `$`, `i` and `i1`. The callbacks should read clearly, with names that describe what each value is. Behaviour must not change.

In BaseFragment, the permission helper passes a lambda `(integer, perms)` to `RPermission.instance.checkPermission`. It returns early when `integer == 2` and otherwise calls `fc.invoke()`. The four picker helpers (gallery, camera, video camera, video gallery) pass `(integer, path)` lambdas to `RPickMedia`. Those lambdas forward the value to `onTakePhotoResult` or `onTakeVideoResult` along with the matching `BaseActivity.PhotoPickType`. The logic is fine. The issue is that `integer` only restates the type and hides the meaning. This matters most in the permission check, where the magic value 2 is compared against a name that says nothing.

I'll rename the permission parameter to `result` and the picker parameters to `resultCode`. I'm keeping two different names because they feed different things. One is a check outcome, and the other is handed on to the result handlers. I could introduce a named constant for 2 instead, but that touches more than naming and needs agreement on where the constant should live. For now the existing comments explain the value, so I'll limit this to renames. `perms` and `path` are already descriptive and stay as they are. I'll do the same pass elsewhere. In BaseActivity, `$` becomes `perms` to match the fragment. In BaseTabActivity's `OnPageChangeListener`, `i`/`v`/`i1` become `position`/`positionOffset`/`positionOffsetPixels`, the selected page becomes `position`, and the scroll state becomes `state`. The `pageChanged` call has to use the new name.

Lambda parameter names can't clash with outer fields in a way that changes behaviour here, because every use sits inside the lambda body. Still, I need to check that `result` and `resultCode` don't shadow an enclosing local. No new test is needed. The existing behaviour to keep is that result 2 drops the action silently and any other value runs it, and that each picker passes its own pick type. A compile plus a quick manual check of the permission and pick flows should confirm nothing moved.